Tests that call the HTTP layer each hand-write their own anonymous success/fault listener. AppTest.login, ChangePasswordActivityTest and SubscribeTest all repeat the same boilerplate. Most of these copies put both outcomes into one slot, so a test cannot tell whether a call succeeded or failed. We want one shared way for tests to capture a call's outcome that keeps success text and fault message apart.

Right now AppTest.login builds an anonymous OnSuccessAndFaultListener that writes both onSuccess's result and onFault's message into answer[0]. It waits for that slot to be non-null, then parses it as JSON to pull out the token. If login faults, the error text goes into the JSON parser and fails with a confusing parse error, not an obvious login failure. SubscribeTest keeps its own success/fault fields, and ChangePasswordActivityTest writes yet another copy. I'll add a public static recorder(String[] answer) on AppTest that puts onSuccess into answer[0] and onFault into answer[1]. Static and public lets any test reuse it. Having the caller pass in the array keeps it simple and lets a test reset the slots between calls.

login will use a two-slot array and wait until either slot is set. It still reads answer[0] afterward, so a fault now probably shows up as a null-parse failure rather than parsing the error text. Callers also have to change. SubscribeTest's observer() should clear both slots and wrap recorder, and its asserts move to answer[0] and answer[1]. Its toast test should wait on and reset answer[1], since the fault lands there now. ChangePasswordActivityTest should assert the expected fault message, 手机号或密码错误, against answer[1], so the fault is read from its own slot.